On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen, and it keeps posting updates to a handler tied to a destroyed activity. Leaving the screen should stop the countdown and any pending updates, so nothing leaks or acts on a dead UI.

RetrievePwdActivity keeps a countdown in the int field waitTime, which starts at 60. It probably drives the "resend code" timer from a background thread that decrements the field and posts to handler. Nothing stops that thread or clears the handler when the activity is destroyed, so it keeps ticking and messages arrive after teardown. I'll override onDestroy to set waitTime to 0, which should make the loop's exit condition true, and to call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'm ending the thread through the field it already checks rather than interrupting it, because the loop's condition already reads waitTime. I still need to confirm the loop checks waitTime on each pass.

The field is written on the main thread and read on the worker thread, so I'm marking it volatile. Without that, the worker might never see the reset. A tick already in flight could still post once more after the reset, and that post may land after the queue is cleared, so I should check how the loop posts. A test should leave the screen mid-countdown and check that the thread ends and no handler message is delivered afterward.